In the splash screen's login callback and the second request callback further down, the success handlers use terse names: the raw response is `s` and the parsed login model is `res`. This makes the login flow harder to read. Rename them to descriptive names, with no change in behaviour.

The first `onSuccess` in the splash screen receives the raw body as `s`. It parses it into a `LoginBeanModel` called `res` and saves it through `StorageDataUtils.saveLoginBeanModel` when `res.code == 200`. The nearby comment already says the ads start whatever the login outcome. The second callback's `onSuccess` is empty but takes the same `s` parameter. Reading `res.code` next to a variable that is really a response string is confusing, so I rename the parameter to `response` in both callbacks and the parsed object to `model`. Keeping the two signatures consistent matters more than the empty body.

This is only a rename of local identifiers. The parse call, the 200 check, the save, the dismissal of the progress dialog and the ad-start path all stay the same. It is worth checking that no other local in those methods is already called `response` or `model`, since that would cause shadowing or a compile error. No test should change; the current login and splash behaviour should simply still pass.